On tablets, the action bar spinner of the file lists has one extra entry after the sort options, and choosing it does nothing today. It should switch the current file list between grid and list view, staying in the same folder, keeping the scroll positions, and remembering the choice for later. Users need an easy way to change the layout without losing their place.

Right now onNavigationItemSelected returns false for any position outside the SortType range, or when the fragment is no longer added. The tablet's extra entry sits at index SortType.values().length, so it falls through that check and is ignored. I want that one position to toggle the layout. It should only apply when the fragment is a ShowFilesActionFragment and is still attached. Other out-of-range positions and detached fragments should keep returning false. For this position I read the presenter's navigationHelper, so the folderStack and scrollPositions carry over. I save "main_view_type" through userPreferences: "list_view_type" when the current fragment is a GridViewFragment, otherwise "grid_view_type". Then I ask MediencenterFragmentManager.showFragment to rebuild the view from the activity, and I return true.

I'd rather reuse showFragment than swap fragments by hand here. It probably already reads the saved view type to choose grid or list, and it already accepts the folder stack and scroll positions. That is also why I save the preference before calling it. I still need to check that getPresenter() and the navigationHelper fields can be reached from this class, and that the spinner's extra entry is really at that index. A test should pin down four things. The extra position flips the stored preference and starts a re-show with the same folder stack. It does nothing when the fragment is detached or is not a file list. Sort positions behave exactly as before.